The device item row binding looks up its view id and its connected/disconnected strings through separate holder classes, ResourceIds and ResourceIds2. These hold copies of resource constants that can drift from the generated R class. The row should use the app's own R class directly, so the ids and strings always match the real layout and resources.

DeviceItemBinding registers device_icon in sViewsWithIds at slot 3 using ResourceIds.device_icon. Later, it picks the status text through ResourceIds2.device_connected or ResourceIds2.device_disconnected, depending on itemConnected. Those holder classes are a second source of truth for integers that aapt already generates in com.dalteria.tesna.R. If the values in ResourceIds or ResourceIds2 drift from R, the lookup silently finds the wrong view or string. Other classes in the project are moving off the same holders to R.id, R.string, R.drawable and R.color. So I want this file on R as well. Keeping the holders and fixing their values would leave the duplication in place.

The change is mechanical. I import com.dalteria.tesna.R, drop the two app.resources imports, and swap the three references. Slot 3, the dirty-flag logic, and the odd wiring where nameText shows the status and priceText shows the name all stay as they are. Other users of ResourceIds and ResourceIds2 still need a look before those classes can go. A test should inflate the row and check two things. First, device_icon resolves at slot 3. Second, the status text matches the device_connected and device_disconnected strings when itemConnected is true and false.